The sign-in flow can't open the create-password screen. Its route in the auth navigation graph is still commented out, so navigating there finds no destination. New users need this screen to set a password and then continue to subscription or back to content details.

Right now the auth graph registers its earlier destinations, but the create-password entry is a block of commented-out calls. Any navigation to a create-password path therefore has no matching route. Elsewhere the project now has a CreatePasswordRoute class. It takes an onProceed callback with two booleans, reads full_number, proceed_to_subscription and back_to_content_details from the back-stack entry, and draws CreatePasswordScreen. So I only need to enable the composable that uses it, passing CreatePasswordDestination.arguments and the existing onCreatePasswordProceed callback. I'll leave the password_screen block commented out for now and wire it separately.

The main edge case is the pattern itself. There is a slash before the query part, and the existing comment warns that a navigation string built without it may not match. Whatever code builds the navigation string for this route still needs a check to confirm it includes that slash. A test should navigate with a phone number and both flags and check that the screen receives the number. It should also check that the proceed callback gets the same flag values.